The call that draws the background bitmap into the surface canvas in RoomBoxSurfaceBgHelper uses explicit null casts for the source rectangle and the paint, which the compiler can already infer. That adds noise and two imports used only for those casts. Make the call read plainly without changing how the bitmap is scaled or drawn.

Right now the helper calls canvas.drawBitmap with the bitmap, null as Rect? for the source, a new RectF built from left, top, right and bottom for the destination, and null as Paint? for the paint. The casts look like they were added to pick an overload, but the destination argument is already typed as RectF. That alone should select the Bitmap, Rect?, RectF, Paint? variant, so plain null is unambiguous in both nullable slots. The casts are probably what the IDE flags as redundant, and they are the only reason Rect and Paint are imported. I will drop the casts and those two imports and keep RectF, which is still used.

I am not adding an explicit Paint for filtering or a real source rect. That would change rendering, and this is only a cleanup. Behaviour stays the same: the whole bitmap is still scaled into the destination rect, and the unlockCanvasAndPost and recycle order is untouched. The compile itself is the main check, because an ambiguity error would surface there. A quick visual check that the background still fills its box is enough.